The thermostat edit screen loses track of things when it is recreated or its device list arrives again. After a rotation, the receivers I picked are gone and the screen can no longer tell whether I changed the thermostat type, so the next step gets the wrong answer. A repeated device list duplicates the sensor choices. Scrolling the receiver list can show switches in the wrong state, and the selection can fill with repeated entries. The selection, the sensor choices and the type-change answer should stay correct through recreation, reloads and scrolling.

Today the receiver selection in AddThermalFragment is built only as a side effect of binding rows. In onBindViewHolder, every receiver already on mThermostat gets setChecked(true). That fires the switch listener, which appends the position to mSelectedDevices. The listener never checks for an existing entry, so each rebind of such a row onto a holder whose switch is off appends it again. Rows that should be off are never set unchecked, so a recycled holder keeps whatever the previous row showed. The loader callback has its own problem: it adds a view to mSensor for every sensor on each delivery and never clears the old ones, so a second delivery doubles the choices.

Recreation is the other gap. In onCreate, a saved state restores mThermostat from STATE_THERMAL, and then mOldType is read from that restored thermostat. That object may already carry the user's edited type, so the comparison on Continue says nothing changed. The restore branch probably also leaves mIsNew unset. I would take the old type from the ARG_THERMOSTAT argument and leave it null when there is none. I would also set mIsNew from that same argument in the restore branch, so both branches agree.

My approach is to make mSelectedDevices the single source of truth and have binding only display it. When the first device list arrives, meaning mDevicesAdapter.getDevices() is still null, I fill mSelectedDevices by matching ids against the devices that have the thermal feature. I match against the ids saved before recreation (mRestoredIds) when there are any, and otherwise against mThermostat.getReceivers(). Ids can be matched once this list exists, but positions cannot be trusted across a restart, so I save ids rather than indices. A later delivery keeps whatever the user chose. I could instead keep the bind-time setChecked and just de-duplicate, but that would still push the thermostat's receivers back in after the user switched one off and scrolled away.

In onBindViewHolder, the switch is set from mSelectedDevices.contains(i) and re-enabled. The rest of the bind probably disables some rows based on ARG_RECEIVERS or wasSelected, so a recycled holder must start from a clean state. The wasSelected loop stays, minus the setChecked call. setChecked still fires the listener, so the listener now adds a position only when it is not already present, which makes binding idempotent. Removal stays by boxed Integer value. The loader clears mSensor with removeAllViews before rebuilding, since mSensors is already recreated on each delivery.

Other work is needed around this. The selected ids have to be written under STATE_SELECTED_IDS in onSaveInstanceState and read into mRestoredIds; I still need to confirm the save side is in place. ThermalSelectReceiversFragment uses the same bind-time setChecked pattern, so it needs the same first-list seeding from the saved ids or ARG_SELECTED_IDS. It also needs the guarded add and the contains-driven bind. Its ids lookup tolerates a null list, so that null check should remain.

Tests should cover several cases. Rotating after changing the type must still report a change. Rotating with a custom selection must restore exactly those receivers. A second loader delivery must leave one set of sensor choices and keep the selection untouched. Scrolling a long list must never add duplicate positions or leave a recycled row showing another row's checked or disabled state. A new thermostat must restore with mIsNew true and a null old type.